DeviceInfoFactory's static accessor for device info is getting a new name. The inline host-view-listener provider in AppComponent3 still calls the old name, so it will stop compiling. It needs to follow the rename and keep building the listener from the same inputs.

Today AppComponent3 builds the host listener inline. It gets a VersionInfo from parent.core.versionSource, an AdConfig from serviceModule and a DeviceInfo from DeviceInfoFactory.deviceInfo(parent.deviceModule). It passes these, with the context, to a new HostViewListener, wraps that in a ComponentPair on AdExecutors.PRIMARY and null-checks it. The static accessor on DeviceInfoFactory is being renamed. The reason is probably so it reads apart from the Provider-style factories such as HostViewListenerFactory and VideoSessionFactory, which take a Provider<DeviceInfo>. That leaves this call site pointing at a name that no longer exists.

I could route this site through HostViewListenerFactory, since it builds the same ComponentPair. That would mean wiring providers for all four inputs here, so I only update the call and keep the argument, parent.deviceModule, unchanged. Other callers of the old name still need a look. A test should check that the component's host listener gets a non-null DeviceInfo derived from parent.deviceModule and still runs on AdExecutors.PRIMARY.